DBOrder's payment data points its LevelUp response type at the old propose task class for LevelUp payments. Other code now uses a single LevelUp payment task. The order model should refer to that class so it builds, and stored "lu" data should still load.

DBOrder imports LevelUpPaymentProposeTask, and the payment field serialized as "lu" (levelUpTransaction) is typed as LevelUpPaymentProposeTask.LevelUpResponse. The LevelUp sync code is probably being consolidated into LevelUpPaymentTask. If that happens, this import and field type will no longer resolve, or they will point at a class that is going away. So I'm switching both the import and the field type to LevelUpPaymentTask.LevelUpResponse. I'm not adding an adapter or a duplicate type, because the nested response class appears to move with its task.

The field keeps its @Expose and @SerializedName("lu") annotations and its name. Gson keys on those, so I expect orders already stored with LevelUp data to deserialize the same way. That holds only if the inner fields and serialized names of LevelUpResponse stayed the same when the class moved, and I still need to check that. Any other code that reads levelUpTransaction also needs a look for references to the old class.

A test should serialize and deserialize an order payment that carries a LevelUp response. It should confirm that the "lu" payload round-trips and that data written in the old format still parses.